A staging table carries versioning columns that its base object does not have: the two period columns, plus VERSION_SEQ and PERIOD_REFERENCE_TIME. Today only the period columns are recognized as versioning columns. The check should treat all four as versioning columns, so that staging tables line up with their base objects when data is staged and loaded.

Today isVersionningColumnName returns true only when the name matches PERIOD_START_DATE or PERIOD_END_DATE, ignoring case. A staging table also carries VERSION_SEQ and PERIOD_REFERENCE_TIME, which the base object lacks. Code that uses this check to skip versioning columns probably treats those two as ordinary columns. That likely breaks the stage and load path, when landing rows go through a mapping into staging and on into the base object. The fix is to match those two names as well, in the same case-insensitive way. I will use string literals, because the class does not seem to have constants for them.

The delegating VersioningUtil in the other module only needs its Javadoc updated to match. Its callers still need a look, to make sure none of them relies on VERSION_SEQ counting as a normal column. The new stage-and-load integration test should pin this down: landing rows written over SQL, staged, loaded and read back from the base object.